The coroutine resume-state classes in app.checkout2, such as FindPaymentMethodContinuation, do not build. They import continuation types from packages that aren't the Kotlin runtime's, and their constructors assign the owner before calling the superclass. They need to compile and link against the real Kotlin coroutine runtime.

Right now FindPaymentMethodContinuation extends a ContinuationImpl imported from coroutineimpl and takes a Continuation from coroutines. The suspending code it serves probably expects the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also writes this.owner before super(continuation). Standard Java rejects that, so the class fails to compile. I could add shim packages under the old names, or depend on preview flexible constructor bodies. Both just keep the mismatch alive, so I'll point the imports at the real Kotlin packages and call super first, then set owner.

owner stays final and is still assigned exactly once. One thing still needs a look: ContinuationImpl's constructor must not call an overridden method that reads owner before it is set. It probably only reads the completion's context. The same two fixes apply across the sibling continuation classes in the package. A test should build the package, construct this continuation, and check that owner is the given PaymentMethodRepository.